Using datasheetItemsFeedComponent { ... } inside an Anvil layout does not produce a DatasheetItemsFeedComponent view, so the datasheet items feed never appears on screen. The builder should add that view to the layout and apply the configuration block to it, as other Anvil DSL helpers do.

Right now datasheetItemsFeedComponent just calls highOrderComponent(func) and throws the result away. I believe highOrderComponent only turns the typed configuration lambda into something Anvil can run against a view. It does not tell Anvil which view class to create, so nothing gets mounted and the block probably never runs. The same pattern sits in many other entry points, such as scopeFeedComponent, inspectEditComponent, section and topStepBar. I'm fixing them all the same way.

The fix is to hand the result to DSL.v along with DatasheetItemsFeedComponent::class.java. Anvil then creates or reuses that view class and applies func on each render. That also needs the trikita.anvil.DSL import. I'm keeping highOrderComponent rather than writing a new helper, because it already handles the receiver typing. A test should render a layout that calls datasheetItemsFeedComponent and check two things: a DatasheetItemsFeedComponent child exists, and a property set in the block appears on it.